The reader sometimes starts up with a broken menu or case-conversion table, because a resource read can return fewer bytes than asked for. If the saved last book can't be reopened at launch, the app now shows nothing useful instead of the contents list. A failed properties load leaves the record store open. On quit, a failed settings save passes silently, so users lose their position without knowing why. All four should be fixed.

Startup reads `PageView.menuData` and the `/caseconv` table with a plain `read`. That call may return a short count, and the code treats whatever arrives as the whole buffer. I'll use `readFully` instead, wrapping the raw stream in a `DataInputStream` for `caseTable`, so a short read either completes or fails loudly. When loading properties fails partway, the catch nulls `recordStore` without closing it, which probably leaves the store open for the rest of the session. I'll close it first, swallowing any error, because it may never have opened.

In the resume path, when the saved selection can't be restored, we fall out of the if and skip the `else` branch. So `contentsList` is never shown and `FileManager.navigate` is never called. I'll clear `selName` and make the contents-list code run on every path that doesn't return. Clearing it matters: otherwise we'd navigate back to the file that just failed. In the save routine, an exception during `isDestroy` is now rethrown as a `RuntimeException` carrying the message, so quitting shows what stopped the save. Ordinary saves stay silent. The sibling midlets need matching edits. Tests should cover a truncated resource stream, a failed restore that lands on the list, and a failing save on quit.